Editing a published empty car doesn't reload the form faithfully. The seat field shows the seat count and vehicle count run together (e.g. "192辆") rather than the "19座-2辆" label the seat picker produces. The booking-limit spinner only has its text overwritten, not its actual selection. And an entry of type "0" still opens with the default type checkbox (cb_4) and type "1", so saving silently changes its type. The edit screen should show exactly what was stored.

Today `onCreate` always checks cb_4 and sets `type="1"`, then fills the fields from the passed `EmptyCarListData.DataBean`. The seat label is built as `getSeat_num() + getNumber() + "辆"`, which drops the "座-" separator the seat picker puts in its label. For `limit_time` "0"/"1"/"2" the code calls `spinner.setText(...)` with the matching string from the `time` list. That only changes the displayed text, so the spinner's selected index probably stays at 0. Whatever the submit path reads from the selection would then disagree with what the user sees. Nothing ever looks at `bean.getType()`, so a type "0" entry loses its type on save.

I'll set the seat text as seat + "座-" + number + "辆" so it reads like the picker's own label. For the spinner I'll use `setSelectedIndex` with 0, 1 and 2, which keeps the text and the selection in step; that relies on the `time` items being added in that order. Any other `limit_time` still leaves the spinner on its default item, as the existing comment says. After the fields are filled, a bean of type "0" unchecks cb_4, checks cb_5 and sets `type="0"`. I'll keep the cb_4 default at the top and only override it, and update that comment since it's no longer always true. I still need to check whether cb_4 and cb_5 have listeners that also write `type`, so the two don't fight. A test should open the editor with a type "0", limit_time "2" bean and assert that cb_5 is checked, the spinner's selected index is 2, and the seat text is "19座-2辆" for seat 19, number 2.